The tests set the global java.vm.name property to "Dalvik" so that Retrofit behaves as it does on a device. This happens in LogJsonInterceptorTest's setup, twice, and again in AppHost. The process-wide override leaks into every test in the sandbox. The tests should stop faking the VM name and still pass.

Right now LogJsonInterceptorTest.setUp sets java.vm.name to "Dalvik" twice: once before starting the HttpServer and once after, next to setting uae.api.base. AppHost.server() does the same the first time it starts ApiServer. The comments say Retrofit reads the platform only once, so whichever test touches Retrofit first decides the platform for the rest. That makes the tests depend on the order they run in. It also changes a JVM identity property that other libraries may read. The stated reason is that on Dalvik, Retrofit hands callbacks to the main thread.

I am dropping the override in all three places instead of keeping one copy in a shared spot. Keeping one copy would still change global state, and the result would still depend on which test loads Retrofit first. Setting uae.api.base stays as it is in both the test and AppHost.

Tests that relied on callbacks arriving on the main thread probably need a look. They may now get callbacks on OkHttp's background dispatcher threads and need a different way to wait for them. The tests should show that the interceptor still sends the expected JSON body with no VM-name override in place.